On the home screen, several entries in the side menu and on the home page do nothing when tapped. These are the recommendation code, modify nickname, certification information, settings and about-us items. Users expect each one to open its matching screen, the same way consumption records or agent management already do. Right now those features are unreachable from the home screen.

HomeActivity implements View.OnClickListener and registers itself on a few views in its setup code, for example slideRecommendationCode, home_records_consumption and home_commitment_letter. onClick then switches on the view id. slideRecommendationCode already has the listener attached, but the switch has no case for R.id.slide_recommendation_code, so a tap falls through and nothing happens. The home_modify_nickname, home_certification_information, home_setting and home_about_us views get no listener at all, and onClick has no case for them either.

I'll register the four home views in a short loop over their ids instead of four more near-identical findViewById lines. Then I'll add a case for each of the five ids. Each case starts its activity with a plain Intent, except about-us, which goes through AboutUsActivity.startActivity(this); that helper probably exists or is being added. I still need to confirm that those activity classes exist and are declared in the manifest, and that every id is present in the layout, because findViewById returning null would crash setup. A test should tap each item and check that the expected activity is launched.